Several source files carry import statements for types they no longer use. In this file these are StudentPortfolioTypeDto and io.realm.RealmList. They clutter the import block, trigger unused-import warnings, and leave behind misleading dependencies. The unused imports should go, with no change in behaviour.

This file's import block still pulls in StudentPortfolioTypeDto from the portfolio Objects package and RealmList from io.realm. Before deleting them I need to confirm that neither type is referenced anywhere in the file body. That includes fully qualified uses, generics, casts and anything called by reflection from a string. If either is still used by its simple name, removing its import breaks compilation. If they are truly dead, dropping them changes nothing at runtime, because imports only affect name resolution. RealmList in particular probably shows up in other imports across the project, so I should check each file separately rather than assume. Deleting the RealmList import leaves a stray blank line between the startup import and the java.io group. That is harmless, though I could tidy it.

The same cleanup applies elsewhere. In other files I am also dropping RealmList, RequestTypeDto and MessagesAttachments. I won't delete the classes themselves, since other code may still depend on them. No test pins this down. A clean build plus a lint pass with no new unused-import or unresolved-symbol warnings is the check.